In the port location view (Remote Connections > View Port Location), the condition column and picture show the wrong icon and text for every port. The utility reads the LED status from the port LED status info as if 0 meant normal, 1 meant link down and 2 meant blocked. The codes the rest of the screen uses, including the summary counts, are different. As a result, a connected port and a port with no host logged in are labelled wrongly, and the icons disagree with the summary. The table and picture should show Not Available, Available (Connected) and Available (Not Connected), each with its proper icon, consistent with the summary.

Today the port utility has three LED constants, 0 for normal, 1 for link down and 2 for blocked. The icon method and the text method both switch on getPortLEDStatus() against those constants. They return ICON_NORMAL, ICON_WARNING or ICON_ERROR and the guidance keys NORMAL, LINK_DOWN or BLOCKED. Anything else falls to ICON_UNKNOWN or STR_UNKNOWN. The cause of the problem is that these codes do not match the status values that SJctrPortConditionSummaryModel counts. In those values 1 is not available, 2 is available and connected, and 3 is available but not connected. A 0 means no display is needed, and such a port never reaches the list. So a connected port (2) currently renders as "blocked", and a not-connected port (3) falls to unknown.

I could remap the values inside the switch and keep the old names. That would leave constants whose names lie about their meaning, and the next reader would trip over them. Instead I am renaming the constants to the real meanings, LED_STATUS_NOT_AVAILABLE, LED_STATUS_CONNECTED and LED_STATUS_NOT_CONNECTED, set to 1, 2 and 3. The comment will point at the summary model so the two stay tied together. I am deliberately not defining a constant for 0, because 0 is excluded from the list and would only add a dead case; if it ever arrived it would still fall to the unknown default.

For icons, not available reuses ICON_NOT_OPERABLE, connected keeps ICON_NORMAL, and not connected gets a new ICON_NOT_CONNECTED with value 12295. ICON_WARNING and ICON_ERROR lose their only reason to exist here, so I am dropping them. I still need to search the project for other users of them and of the old LED constants before deleting them. For text, the guidance keys become NOT_AVAILABLE, AVAILABLE_CONNECTED and AVAILABLE_NOT_CONNECTED. The two AVAILABLE_* keys must exist in the guidance resources, probably under COMMON, so that part is worth checking.

The screen test should open View Port Location from Remote Connections. It should check that a port with a host logged in (CL2-A) reads "Available (Connected)" with the normal icon. It should check that a port with none (CL1-C) reads "Available (Not Connected)" with the new icon, in both the table and the picture. Finally it should check that the summary counts agree with those rows.